The game cannot currently be built and exercised in a JVM test. SphereActivity still calls game-state, shutdown and dialog-listener APIs under names that no longer fit the reworked GameThread and GameView. Launch should reach the main menu, with its first-run hint, in a way a Robolectric test can drive end to end. That guards the startup path against regressions.

SphereActivity reads the game state through a static GameThread.getState() in onPrepareOptionsMenu, once before the branches and again in the state-4 check. GameThread extends Thread, so that name clashes with Thread's own getState(), which returns the thread's run state rather than the game's. It is confusing at best and probably fails to compile. I'm switching both call sites to the game-specific state accessor the test also uses, and keeping the state values 2, 3 and 4 and the group visibility exactly as they are.

In onDestroy, the shutdown has to go through the view's game thread, stopping its loop before instance and gameLayout are cleared. The ordering the comment describes stays the same. The first-run hint dialog, titled 2131230776, keeps its negative button with no action. Its positive button now uses the listener class under the name that says what it does, opening settings. The test should launch the activity, attach a 480×320 surface and wait for state 1. After a tap it should wait for state 2 with the menu view set. Then it should check there are six entries and that the latest dialog is showing with that title.